On a saved waypoint's details screen, picking Delete from the "more" menu does the wrong thing: it reports a save instead of a delete, so the waypoint is never deleted. Choosing Delete should start deleting the waypoint, as the menu item promises.

Today handleMoreAction maps SavedTabMoreAction.DELETE to viewModel.setSelectedClick(WaypointEvent.Save), so tapping Delete reaches the fragment as a save click. SHARE builds WaypointEvent.Share from the captured uiState, and EDIT_COORDINATES works out coordinates at tap time. Delete just has the wrong event wired to it. The fix is to send WaypointEvent.Delete. I don't want to add a separate delete path or call a dialog straight from this handler: the rest of the handler already goes through setSelectedClick, and the fragment's event handling is where navigation and dialogs live. I still need to check that the fragment handles WaypointEvent.Delete by asking for confirmation and deleting.

Nearby wiring is being corrected too. EditCollectionsButton should send AddToCollection, not Delete. NotifyClick should send Cancel, which opens the editor on the notes. A test should choose Delete from the waypoint's more menu and check that a delete happens (probably a confirmation dialog) and that no save does.